After a comment dialog closes, the shared image adapter still points at that dialog's adapter, so images picked later can go to a dialog that is gone. Image upload failures also happen silently. Closed dialogs should stop receiving images, and users should see that the upload failed.

DialogHelper keeps one shared `adapter`. Each comment dialog creates a new GridImageAdapter and assigns it there, and the comment says appendImages always fills the most recently opened dialog. Nothing clears that field when the dialog goes away. So after dismissal, appendImages probably keeps feeding a dead adapter and holding on to the dialog's context. I capture the dialog's own adapter in a local and add a dismiss listener that sets `adapter` to null only if it still refers to that same instance. The identity check matters: if a newer dialog has already replaced the adapter, dismissing the old one must not wipe the new one. Other code that reads `adapter` probably already copes with null, since the field gets assigned rather than built once, but that still needs a look.

Separately, the upload callback's onFail does nothing today, so the dialog just sits there. I'll show a short toast saying the image upload failed and asking the user to retry. The dialog stays open so they can try again. Tests should cover two things. Dismissing an older dialog must keep a newer dialog's adapter in place, while dismissing the current one clears it. A failed upload should show the message and leave the dialog open.